The launcher test's check that agreeing to the privacy dialog starts the third-party parts duplicates the consent step in the start-chain test. The test suites also depend on a per-class reset of leftover static app state between tests. Each test should start from a fresh install on its own, and each behaviour should be checked in one place.

StartTest currently has two cases. One launches the app, taps 同意, checks that App.getApi() goes from null to non-null, and counts four welcome pages in the ViewPager. The other declines the dialog twice. StartChainTest's firstRunWelcomePagesLeadHomeWhichOffersLogin already launches, taps 同意 and walks the same pager. So I'll move the before/after App.getApi() assertions into that test and drop the agreeing case from StartTest. That leaves StartTest with only the decline path, with a doc comment pointing to where agreeing is covered. Its unused imports (assertEquals, assertTrue, ViewPager, IntroductionActivity) go too.

The reason a per-class FreshApp.reset() in @Before exists is that all tests share one JVM. The app also keeps its preferences, HTTP client, WeChat api and activity stack in statics. Rather than rely on every class remembering the @Before, I'll put the reset in the Phone constructor: null those fields by reflection and finish all activities. Then the @Before methods in StartChainTest and LoginJobsTest can go. One ordering edge case follows. Anything a test sets before `new Phone()`, such as LocalModle.setFirstInstall(true), would be wiped, so that call has to move after construction. The decline test should still pin that App.getApi() stays null.